On Android 11 (API 30) and newer, storage access never counts as granted, even after the user allows it. Every load or save is treated as denied, and the permission prompt keeps asking for write access, which those versions no longer grant. Storage access should work on new Android versions while older ones keep requiring both read and write.

In the branch of BasePermissionFragment that checks storage, I compute hasPermission as read granted and write granted. On Android 11 and above, WRITE_EXTERNAL_STORAGE is no longer granted to apps the way it used to be, so writeCheck probably stays denied. The whole check therefore fails and onStoragePermissionDenied runs. When showDialog is set, the permissionLauncher asks again for WRITE_EXTERNAL_STORAGE, which is unlikely to change anything, so the user is stuck.

I'll add a writeNeeded flag for SDK_INT below Build.VERSION_CODES.R. Write is required only then, and read is still required everywhere. The launcher should ask for whichever permission actually matters: write below R, read on R and above. I'm deliberately not dropping the write check altogether, because older devices still need it.

Tests should cover four cases. On API 30+, read granted calls onStoragePermissionGranted(forSave) even with write denied, and read denied launches the request for READ_EXTERNAL_STORAGE. Below 30, both permissions are still required, and a denial requests write.